The indexed row content for the selected-items list does not line up with the Compose runtime and Kotlin standard library. It uses its own callback, modifier, composer-method and result names where the library has different ones, so it does not fit with the rest of the UI code that calls the real API. This class and its callers should use the standard function, `Unit`, `Modifier` and `Composer` types directly. Behaviour must not change: rows still skip recomposition when nothing changed, and a click still passes its own item to `onClick`.

Today `ItemsIndexedContent` implements `Callback4` and holds the click handler as a `Callback1`. Inside `invoke` it records the index's change state with `composer2.changedInt`. It builds the row padding from `Modifier2.instance` and caches the click lambda as a `Producer` that returns `Done.INSTANCE`. It stores that lambda with `updateRemembered` and returns `Done.INSTANCE` at the end. None of these are the names the Compose runtime or Kotlin stdlib use. Neighbouring code, such as `SelectedItemsCard`, the wallet options body and the all-services item builder, is being moved to `Function1`/`Function4`, `Unit`, `Modifier` and `Composer` in the same pass. If this class keeps the old names, it will not match the `Function1<? super SelectedItem, Unit>` that `SelectedItemsCard` now takes, or the `Function0` click parameter that `SelectedItemRow` expects.

So the fix is a straight type and method substitution. `Callback4` becomes `Function4`, `Callback1` becomes `Function1`, `Producer` becomes `Function0`, `Done` becomes `Unit`, and `Modifier2` becomes `Modifier`. `changedInt` becomes the `changed` overload for int, and `updateRemembered` becomes `updateRememberedValue`. I also need the imports from `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin.jvm.functions`. I could wrap the library types in thin adapters and leave the body alone. That would keep two vocabularies alive, though, and the other files are already going straight to the library types, so I match them.

The change-flag logic has to stay exactly as it is. The index still sets 32 when changed and 16 when not, but only when `(intValue2 & 48) == 0`. The body still runs when `(i & 147) != 146`, and otherwise falls through to `skipToGroupEnd`. The click lambda is still rebuilt only when `changed(callback1) | changedInstance(selectedItem)` is true or the remembered value is `Composer.Companion.getEmpty()`. One subtle point: `intValue` must stay a primitive `int`, so that Java picks the `changed(int)` overload and not the `Object` one. The `Object` version would box the value and compare it a different way. The null-item branch keeps its own replace-group key, so the groups stay balanced when an item turns null or non-null. I should also check that `Modifier.instance` actually resolves with the real `Modifier`, because the card file uses `Modifier.Companion`.

Other code still needs a look. `SelectedItemsCardKt.SelectedItemRow` has to accept `Function0` as its click type. Any place that constructs `ItemsIndexedContent` must pass a `Function1`. Other users of `Callback4`, `Producer` or `Done` in the package probably need the same treatment, or they will stop matching.

For tests, I want three checks. A composition test with a list that contains a null entry should show that only the non-null entries render a `SelectedItemRow`. Clicking a row should call `onClick` exactly once with that row's item. Recomposing with the same list and the same callback should not rebuild the remembered click lambda, while swapping the callback should rebuild it.